Module views talk to the camera controller by sending bare integers such as 0, 2, 9, 10, 13 or 14 as event IDs. The controller's dispatch switch and its processModuleEvent branch match on the same bare numbers. Nothing ties a number to its meaning, so reading a call like sendEventToControler(10, 0) means hunting through the controller. Adding or renumbering an event risks silent mismatches. Each controller command should have one shared, named identity that senders and the controller both use. Behaviour must stay exactly the same.

The controller's event handler switches on eventID with literal cases 0 through 6, 8 through 11, and 13 through 16. Case 0 starts a normal preview when what is 0 and otherwise starts the non-ZSL-to-ZSL preview. Case 1 stops the preview. Cases 2 and 3 show or hide the snapshot border and start or stop the sensor capture config. Cases 4 and 5 switch between ZSL and non-ZSL. Case 15 reports ZSL support as 2 or 3, and case 14 returns 1 while an image is still being saved. Events 7 (new media URI) and 12 (status UI refresh, which carries a string list) go through processModuleEvent instead. On the sending side, ContinueCaptureModuleView, HDRPhotoModuleView and PhotoClearModuleView pass the same raw numbers to sendEventToControler.

The real problem is that the protocol exists only as matching numbers in two places. The comments try to make up for this, for example "2 and 3 bracket a capture" and "Controller event 14 returning 1 means…", but comments drift. A typo like 13 for 14 would compile and fail quietly.

I'll define named int constants for every command in one place the modules and the controller can both reach. ModuleListener seems the natural home, since it is probably the contract the module views already talk through. I'll prefer this over an enum. The transport is an int eventID through sendEventToControler, and the switch also needs case labels. An enum would mean changing the method signatures and every caller at once, which is a much larger and riskier change. The constants must be static final ints with literal initialisers so they are compile-time constants and allowed as case labels. Each one must keep the exact number it replaces, so anything still passing a literal behaves the same. Some names read oddly, such as MEIDA and REFREASH, and I'll keep them as they are for now rather than widen the scope.

Edge cases are mostly about keeping values the same. Two constants given the same value would be a duplicate-label compile error in the switch, which helps. A wrong value given to a constant used only in processModuleEvent's if/else, 7 or 12, would not be caught that way. I'll leave the meaning of the what argument and the return codes alone: 1 for still saving, 2 and 3 for ZSL support, and 1 from the ZSL switch meaning a preview restart is needed. The same goes for the existing branch logic in case 0. Naming those values is a separate step.

The switch case labels, the two processModuleEvent comparisons, and every caller in the module views need updating. That includes the case-9/case-14 call sites and the HDR pair of 5 then 0 and 4 then 0. The comment in checkPictureSaveOver should name the command rather than the number. Other module views probably send literals too, so I'll search the project for sendEventToControler and sendEventToControler-like calls with numeric first arguments and convert them all.

A test should pin down that each constant equals its old integer, 0 through 16 as mapped above. It should also check that the set has no duplicates, since processModuleEvent's checks won't catch a duplicate at compile time. A behavioural check through the controller is worth having too. Dispatching the named start-preview, capture-mode-begin/over and check-picture-save-over commands should reach the same manager and UI calls and return the same values as before.